Scoped bindings such as view models and adapters do not resolve consistently when injected from concrete activity subclasses. The Kodein context an activity exposes should be keyed by the AppCompatActivity base type rather than the concrete subclass. That way, scoped bindings declared against AppCompatActivity match every screen.

Right now InjectionActivity's getKodeinContext delegates to KodeinAware.DefaultImpls.getKodeinContext(this). That probably yields the framework's default context, which likely does not carry AppCompatActivity as its declared type. Scoped bindings for view models and adapters are meant to be keyed by the AppCompatActivity they live in. If the context type doesn't line up, lookups from a concrete screen probably miss those bindings or behave inconsistently. The fix is to build the context explicitly as a KodeinContext.Value, typed with TypesKt.TT(AppCompatActivity.class) and holding this. That needs the TypesKt import. I want the fixed base type, not the subclass's own class, so that one set of scoped bindings serves every activity.

InjectionFragment has the same issue and gets the same treatment keyed by Fragment. The binding modules probably need checking so their scopes are declared against AppCompatActivity and Fragment. A test should resolve a scoped binding from two different activity subclasses. It should confirm the instance resolves in each case and is distinct per activity instance.